The player-side type that carries a stream's URL, quality and metadata (title, description, channel logo) is named StreamRequest, even though it describes the stream being played rather than a request. The naming also clashes with the controller API, which already takes it through setPlayerStream. Give the type a name that matches that player-stream vocabulary, and use it everywhere the old type appears: headers, bill info, offline DRM and recording downloads. Runtime behaviour must not change at all.

Today PlaybackHelper takes a StreamRequest in buildHeaders, showBillInfo, showBillInfoError and showPlayBillDetails. The same type appears in OfflineDrmHelper.acquireOfflineLicense, in the RecordingDownloadTask constructor and its forRecording factory call, and in LivePlayerControllerBase.setPlayerStream. None of these methods treat the object as a request. They read getTitle, getDescription and getChannelLogoUrl, or set a quality on it. The controller method is already called setPlayerStream, so the type name is the odd one out.

I am doing a plain rename of the type to PlayerStream. I am not adding a wrapper, and I am not keeping StreamRequest alive as a deprecated subclass. Java has no type alias. Keeping two names would leave call sites mixed and give every future change two types to think about. The method bodies stay as they are. buildHeaders still builds a new map each call, and the bill logic still prefers the first fetched bill and falls back to the activity's stored one. Only the signatures move. Local variable and parameter names such as streamRequest in other files can stay for now. They compile fine and are cosmetic, so I will leave them rather than widen the change. Every import of app.player.StreamRequest has to switch. PlaybackHelper probably lives in app.player itself and may need no import, but I still need to check that, and to search for remaining uses like reflection or logging strings.

Since nothing behavioural changes, the compiler is the main guard. The existing player tests should run unchanged. buildHeaders should still omit the cookie key when the stream has no label, rather than storing null.